In SynergyDataBridge's notification handling, the "ACTION_HANDOFF_ONLINE" case stores the device that came online in a local called `device1`. The name says nothing about what the variable holds and makes the handler harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the "ACTION_HANDOFF_ONLINE" branch of onReceiveNotification, the code casts notification.getSubData() to WrapperDevice and stores it in `device1`. It then logs that device as newly online and fetches the device list from DeviceLinkManager. The numeric suffix suggests there are other "device" variables, yet none sits next to it. The list that follows is called `devices`, so the two names read as related when they are not. Calling it `onlineDevice` states its role: it is the device from the online notification.

This is a rename only. The cast, the log message text and the control flow all stay the same. I need to check that no other use of `device1` exists later in the same case block and that the new name does not clash with another local in that switch scope, since Java shares one scope across switch cases. No behavioural test is needed. Compiling and checking that the log output is unchanged is enough.